The dua screens have grown inconsistent, cryptic naming and some needless temporaries. The detail activity holds its number formatter in a field called nf, and sister classes name the same things differently: total versus totalView, v versus holder, nf versus numberFormat. The bookmark load and save code also parks values in throwaway locals called temp. I want these classes tidied into one readable naming style with the single-use locals folded away, and no change in what users see or in how bookmarks are stored.

In DuaDetailActivity the NumberFormat field is named nf. It is used to build the "current / total" label in totalView, with currentIndex + 1 in bookmarks mode and the parsed duaId otherwise. The bookmark loader reads a JSON string from shared preferences under duaId, defaulting to "[]", into a local. It deserialises that through BookmarkSetTypeToken into a HashSet held in a local named temp, then adds it to bookmarks. saveBookmarks serialises bookmarks into another local named temp before putString. None of these names says what the value is, and in the loader temp does not even say it is the set of bookmarks.

I will rename nf to numberFormat, matching the name the Quranic detail activity already uses. Each single-use local goes inline into the call that consumes it. The alternative is to keep the locals and give them descriptive names. That works, but each value is used exactly once, right away, so inlining is shorter and just as clear. Behaviour stays identical. The "[]" default, the preferences key, the Gson type token and the apply call are all kept, and the label text is built the same way. One thing to check: inlining fromJson straight into addAll depends on generic inference through getType(). It probably compiles the same way the HashSet assignment did, but it is worth confirming.

The same clean-up reaches sibling classes. In DuaAdapter, nf becomes numberFormat and some locals are inlined. In QuranicDuaDetailActivity, total becomes totalView. In DuaListAdapter, the v parameter becomes holder. A test should check that bookmarks written by saveBookmarks survive a reload unchanged, and that the counter label keeps its localized text.